The tabla tempo multiplier in the music screen is spelled "temoTabla", and the same misspelling runs through the looping player it is handed to: its field, constructor and factory parameters, and a public setter named setTemoTabla. The typo makes the code harder to search, read and talk about. Wherever it appears it should read as "tempo", with the player's name for the value free of the tabla-specific wording. Nothing users see should change: playback, the tune buttons, their 0.5 to 2 range and the rounded speed label should all behave exactly as they do now.

In MusicActivity, the float field temoTabla holds the tabla tempo multiplier. It starts at 1, and playPause sets it back to 1 and writes it into tvTabTuneno. It is passed to LoopMediaPlayer.create and to soundPool.setRate. In initControls it feeds both the speed and the pitch of playbackParams. The decrement and increment listeners step it by 0.1f, but only while it is above 0.5 or below 2. They then set the speed from it, pin the pitch to 1, and build the label by rounding to tenths. The logic is fine. The problem is only the name, which is a misspelling of "tempo". The same misspelling appears in the comments, including the notes in the row-selection code, initControls and the decrement listener.

The typo also crosses a class boundary. LoopMediaPlayer has a field temoTabla, takes a temoTabla parameter in both its private constructor and its static create, and exposes setTemoTabla. Fixing only the activity would leave a misspelled public API behind. So I rename the activity field to tempoTabla, which keeps its link to the tabla. In the player, which does not care what instrument it is looping, I use plain tempo: the field, the constructor and create parameters, and the setter, which becomes setTempo. The constructor's comment already describes speed and pitch sharing one factor, so only the identifiers change there.

I could add a deprecated setTemoTabla that delegates to the new setter. But this is an app, not a library, and a project-wide search will find every caller, so a compatibility shim would just keep the typo alive. I still need to search the whole project for setTemoTabla and any remaining temoTabla, because any other caller would break the build. That compile error is actually the useful safety net here. Layouts and resources are probably unaffected, since the name is a Java identifier and not a resource ID, but I will check them anyway.

I have to be careful that the rename is purely mechanical. The increment and decrement listeners must keep the same comparisons, 0.5 and 2, and the same 0.1f step. They must keep the inexact float arithmetic the comments describe, where values like 0.79999995 are rounded and cut to three characters for the label. The pinned pitch of 1 in the listeners must stay, and so must the different pairing in initControls and the player constructor, where speed and pitch share the value. The row-selection handler resets only the label to "(1.0)" and leaves the field for playPause to reset. That asymmetry stays as it is, with only the comment's identifier updated. I won't fix or reshape any of these behaviors in the same change.

Once renamed, the comments should use the new name consistently. That includes the note in the decrement listener saying only speed follows the tempo, and the note in initControls saying the value is 1 at that point. Comments that mention the old spelling would mislead future readers just as the typo did.

For verification, the main check is that the project compiles and that a search finds no temoTabla or setTemoTabla anywhere. Beyond that, a test should confirm that behavior is unchanged. Tapping row 1 should reset the label to " (1.0)" and start the loop at normal rate. The tune buttons should stop at their bounds, and the label should keep showing rounded tenths. A unit test on the label formatting, with repeated 0.1f steps up and down, would catch any accidental edit to the bounds or rounding made during the rename.